On the light-speed sign-up screen, tapping the "open in browser" button crashes, or opens the wrong page, because the URL the presenter supplies for the web view is never remembered. The button should open the same page that is currently loaded in the embedded web view.

In loadUrl, the presenter's URL gets an "http://" prefix if it does not already start with "http", and is then loaded into wvContent with the default headers. The fragment has its own `url` field, but loadUrl only uses the parameter of the same name, so the field is never set. onOpenWebView then calls startsWith on that field, and if nothing else assigns it, that throws a NullPointerException. The field's comment even describes this gap. The smallest fix is to assign this.url in loadUrl, after the prefix is applied and before the load. That keeps the field in sync with whatever wvContent shows. I also need to update the field's comment and the comment in onOpenWebView to match.

Another option would be to read the address back from the web view, but after redirects that could differ from the presenter's URL. onOpenWebView can keep its own prefix check. Once loadUrl has normalized the field, that check is probably redundant but harmless. If the button is tapped before loadUrl has ever run, the field is still null, and that case needs a look. A test should call loadUrl with a URL that has no scheme, then trigger onOpenWebView, and check that the resulting intent carries the "http://"-prefixed URL with no crash.